Screens that open other pages by "goto" name call the router helper, and they do it in several ways: navigate, gotoAction, openPage, openRoute, through INSTANCE or instance. Every one of these jumps, including the contacts group-chat-list entry, should go through a single shared way of sending goto commands, so that routing behaves alike everywhere.

Right now the contacts group entry in HomeAddressBookFragment builds a params map with "justOwner" set to "0" and "source" set to 3. It then hands that map to RouterHelper.navigate under "goto_group_chat_list" and logs the click through GroupLogger. Room and panel code elsewhere reaches the same helper through several different methods. I want every goto jump to go through JsonUtil.sendGotoCommand with the context, the goto name and the map.

The comment above the params notes that the values keep their types, so I pass the map through as it is. The int source of 3 is not turned into a string. The new entry point probably has to accept mixed-type values. Some other callers pass String maps, so I still need to check that its signature covers both. The RouterHelper import swaps for JsonUtil. The click logging stays as it is. A test should check that the goto name and the typed params get to the command sender unchanged.